When a user starts a new search while an earlier one is still loading, the older request's response can still reach the view. It can overwrite or mix into the new keyword's results. Only results from the most recent search should be shown.

Today the search entry point sets `keyword`, resets `nextId` to 0, and calls `loadData(LoadType.FIRST_IN)`. The callback passed to `dataSource.loadData2` answers `isCancelled()` by checking only `view == null`. So once the view is attached, every in-flight callback counts as live. A slow response for an old keyword can arrive after a newer search has started, and it gets applied. That likely swaps the list or advances `nextId` with the wrong data.

I'll keep a counter that goes up each time a new search starts. Each load captures the current value in a final local, and `isCancelled()` also returns true when the captured value differs from the current one. Comparing the keyword would fail when the user re-runs the same keyword. A counter also avoids having to keep a handle to each request in order to cancel it. Pull-up loads for the current search capture the same counter value, so they keep working. A test should fire two searches, finish the first callback last, and check that its results never reach the view.